The activities in the app no longer line up with the shared base activity and utility classes. CouponActivity still overrides the old view and data setup hooks. It also still calls the retired AppUtils and PreferenceUtils helpers, for list setup, activity transitions and reading the stored user name. Other activities have the same drift, and the hook names even differ between them. CouponActivity should build against the current BaseActivity contract and the current utility and settings helpers. Its screen should behave the same: same list, same back navigation, same jump to the subtract screen, same user name.

Right now CouponActivity overrides initView() and initData() from BaseActivity. It uses AppUtils.initListView(listView, context) to set up the pull/push list, and AppUtils.finishActivity(context) on the title back button. It uses AppUtils.startActivity(context, intent, true) to open CouponSubtractActivity once a coupon is used, and PreferenceUtils.getString("user_name", "", false) for the user name. Sibling activities use initViews() or even loadUserData(), so the lifecycle hook naming is inconsistent. The base class now exposes initViewAfterOnCreate() and initDataAfterOnCreate(), and the helpers sit in Utils and Settings. So this file has to move over, or it won't compile against the new base.

The plan is to rename the two overrides and swap each helper call for its counterpart. Finishing with the back animation becomes Utils.toRightAnim(context). Starting the next screen with the forward animation becomes Utils.toLeftAnim(context, intent, true), keeping the same boolean the old call passed. I'll mirror that flag rather than guess at its meaning; I believe it decides whether the current activity finishes. The user-name read keeps the same key, default and trailing flag, now through Settings.getString. I could add thin AppUtils shims that forward to Utils, but that keeps two names alive for one job. The other activities are already being moved in the same sweep, so a clean swap is better.

The one real signature difference is Utils.initListView, which takes an extra int argument. I'm passing 0. I still need to check inside Utils what that parameter controls, and whether 0 gives the same setup AppUtils.initListView produced. If it doesn't, the coupon list could start loading or refreshing differently. The imports change to Utils and Settings and drop AppUtils and PreferenceUtils.

Other activities (MineAccountRepayRecordActivity, ChangePassWordActivity, JxlDataActivity and more) get the same treatment. Any @Override on the old hook names would fail to compile, which helps catch stragglers. A check should confirm several things: the coupon screen still fills its list and empty view, and the back button closes it with the expected animation. Using a coupon should still open CouponSubtractActivity with the "message" extra. userName should still read the stored value, and be the empty string when none is stored.